The rewarded ad processor keeps the listener and ad position of the most recent load in static fields. It also has a shared load callback and a shared full-screen callback that send events to whatever listener was stored last. So if two loads overlap, or an ad loaded earlier is shown later, close, show and click events can reach the wrong caller. Reading those fields before any load throws. The static fields also keep the last listener and position alive. Every event from an ad should reach the listener of the load that produced it, with no shared mutable state.

Today `loadAd2` writes `listener` and `adPosition` into the companion's `lateinit` fields `sListener` and `sPos`. It then calls `RewardedAd.load` with an anonymous `RewardedAdLoadCallback` that captures the local `listener` and `adPosition`. That callback builds its own inline `FullScreenContentCallback` and paid-event listener, so the ad actually loaded through `loadAd2` already reports to the right listener. Next to this, the companion holds a private `loadCallback` and a public `fullScreenCallback`. Both do the same work but read `sListener`, and the load callback also reads `sPos`.

This gives two copies of the same callback logic that have already drifted in where they get their listener. The static pair is risky. Whichever load ran last wins, so any ad wired to the shared `fullScreenCallback` sends close, show and click events to a listener that may belong to a different load. The `lateinit` fields throw `UninitializedPropertyAccessException` if anything reads them before the first `loadAd2`, as the KDoc itself warns. They also hold the last listener and `AdUnit` for the life of the process, and the `AdUnit` carries a context.

I don't want to keep the static fields and just guard them. Only per-load capture fixes the routing, so I'll make per-load capture the only path. The companion's load callback becomes a private function that takes the listener and position and returns a fresh `RewardedAdLoadCallback`. `loadAd2` calls it instead of building an inline object. `fullScreenCallback` changes from a shared `val` into a function that takes a listener and returns a new `FullScreenContentCallback`. `onAdLoaded` calls it for each ad, so the inline copy of those overrides can go. `sListener` and `sPos` are deleted, along with the line in `loadAd2` that assigns them. `AdmobData` is then built from the captured position, not `sPos`.

The mapping of events stays exactly as it is now. Failed-to-load goes to `loadFaile` with the error code and message. Dismissed goes to `onClose` and failed-to-show goes to `onAdStart`. Showed goes to `onShow2`, clicked goes to `onClick`, and impression stays a no-op. Paid events go to `onPaidEvent`. Both callbacks are still assigned before `loadSuccess`, so the ad carries them when it is shown. I'm only moving where the listener comes from, not changing what is called.

Because `fullScreenCallback` and the two static fields are public, other code may use them as properties. I still need to search the project for `RewardedProcessorImpl.fullScreenCallback`, `sListener` and `sPos`. Any property read of `fullScreenCallback` has to become a call that passes the right listener, and any use of the statics has to be rewired to the listener that belongs there. The KDoc on the full-screen callback also needs rewriting, because it now describes the shared-listener behaviour this change removes.

A test should start two loads with different listeners and complete them in either order. It should check that each listener receives only its own `loadSuccess` and the position it passed. It should then fire dismiss, show, click and failed-to-show on each loaded ad's callback and check that each event reaches that ad's listener only. A paid event should likewise reach only its own listener. It is also worth checking that a failed load reports the code and message to its own listener.